The UI library has no narrow way to reach the host app's tracker for its taps. Its static holder keeps providers such as the UI lib provider, but nothing for tracking alone. The app should expose its tracker through a small provider interface, and the holder should keep a reference to it so library code can find it.

The static holder class c_2 keeps several process-wide references: a CropHelper, the UiLibProvider, an ARKitCommunicatorImpl and the AllowedLoginsResponse. The new AtomicTrackingProvider interface in the atomic lib's providers package has one method, getTracker, which returns the app's TrackingProvider. The app's AtomicLibProviderImpl will implement it by returning the trackingProvider it already holds. I could route everything through the full AtomicLibProvider instead, but a one-method interface keeps the dependency narrow. So in c_2 I add a public static field of type AtomicTrackingProvider, next to uiLibProviders, and import the interface.

The field's short name, g, is unclear. I keep it because other code probably refers to the field by that name, which I still need to confirm. The field starts out null. Wherever the app fills the other statics, it probably also has to set this one to the AtomicLibProviderImpl instance, and readers should handle null. A test should check that, after init, c_2.g is set and getTracker returns the same TrackingProvider as getTrackingProvider.